When paying again by bank transfer, if the buyer submits without attaching a payment receipt screenshot, no visible message tells them what is missing. The form should show a clear, readable prompt asking for the screenshot, so the buyer knows why submission did not go through.

In PayAgainWithBankPaymentFragment, the submit validation checks the fields in order. When viewModel.encodedImage is empty, it sets binding.ivPaymentReceipt.error to paymentScreenshot and requests focus. The account number check sets an error on etAccountNo, which is a text field and shows that error as expected. ivPaymentReceipt is probably an image view, though, and assigning an error to it gives the user nothing they can see. So the missing-screenshot case fails without any feedback.

I want to keep the same message string and the same branch order, and show the message as a short Snackbar on requireView(). That needs the Material Snackbar import. A Toast would also work, but a Snackbar matches Material styling and stays tied to the fragment's view. I'm leaving the requestFocus call as it is. It probably has no visible effect on an image view, but it does no harm. To test this, submit with valid text fields and no image, and check that a Snackbar shows the paymentScreenshot text.